The table configuration provider resolves table and column metadata through a local variable typed as Object and then casts it to ITableMeta at every use, in the table list methods, both column list methods, and the method that builds a field map from a table config. The casts add noise, hide the real type from the compiler, and leave a possible ClassCastException that the type system should rule out. The metadata variable should carry its real interface type, so the calls read plainly and the compiler checks them. Behaviour must not change. Other providers are getting the same cleanup of unneeded casts.

In the two tableList-style methods, pcolumnList and columnList, the code starts with Object tmpTabeMeta = tableMeta. When boId is empty, a blank dsAlias throws a bare Exception. Otherwise the variable is probably reassigned to a datasource-specific metadata instance in lines that fall outside the hunks. After that the code casts to ITableMeta to call getTablesByName or getColumnsByTableName. In the method that clears DbContextHolder in a finally block, a variable called meta is also cast to ITableMeta before getColumnsByTableName(tableConfigPo.getTableName()) is called.

The problem is the declared type, not the logic. Because the local is typed as Object, every call site needs a cast, and the compiler cannot confirm that the reassigned value actually implements ITableMeta. I will declare tmpTabeMeta as ITableMeta in all four places and remove the casts at the call sites. In the field-map method I remove the cast on meta. That only compiles if meta's declared type already has getColumnsByTableName, so I need to check its declaration and widen or narrow it if required.

Another option is to keep Object and wrap the calls in a helper that does the cast once. That keeps the weak typing and just moves it somewhere else. A typed local costs nothing and turns a possible runtime ClassCastException into a compile-time check. The related providers are being cleaned up the same way. There the repository get and newInstance calls lose their casts to BoDefPo, Variable, Template and FormPrintTemplatePo, which suggests those repositories already return the concrete types. Here the interface type is the natural one because the only methods called on the variable belong to ITableMeta.

The main edge case is the reassignment inside the boId-empty branch. Whatever value is assigned there, probably from a factory or a lookup by dsAlias, has to be statically assignable to ITableMeta. If the source is declared as Object or some broader type, the variable change will not compile, and the cast needs to move to that assignment rather than disappear. The field tableMeta must also already be typed as ITableMeta or a subtype, or the initialisation itself will fail. I will check both before treating this as a pure type-tightening change.

Runtime behaviour should stay the same. The same methods run on the same objects. The blank-dsAlias path still throws before any lookup. In the table list methods, any failure is still caught and rethrown with the "数据源【…】不存在！" message. The catch blocks, logging and TableDataBuilder.buildColumn calls stay as they are, so the error handling and the shape of the results do not change.

For tests, since this is a refactor, the useful checks confirm nothing moved. With boId empty and a valid dsAlias, the table list should return the same tables for a fuzzy name and the column lists should return the same columns as before. With a blank dsAlias, the table list should still produce the datasource-not-found exception. With boId present, the column list should still merge in the bo attribute columns from boAttrColumnRepository.findByDefId. A clean compile of the module is the real proof that the typed locals are sound.